When the app asks BaseGsonParser for a Gson with one AdapterFactoryTypes and the same tag, and later asks with a different type, it gets the first instance back. So the NETWORK Gson for a tag can quietly be the app Gson built earlier. Each adapter factory type should get the Gson configured for that type, so parsing uses the right adapters.

Right now getGson checks gsonCache using only the tag. Whatever AdapterFactoryTypes built the instance first stays baked into it. A later call with another type returns that cached Gson and never reaches the builder path that applies the type-specific setup. The comment above the check already admits this. The cause is the cache key. The builder logic itself looks fine.

I'll build a composite key from type and tag, joined with a colon, and use it for both the lookup and the put. Keeping one map keyed by a string is the smallest change. The alternative is a nested map per type, but it buys nothing here. The flag for the long-or-double number strategy is still read before the cache check, as it is now. I should confirm that nothing else reads gsonCache by bare tag, since any such code would stop finding entries. The test builds the app Gson for "TYPES" first, then asks for NETWORK with the same tag, and asserts the two are not the same instance.